When saving player data fails, the manager still marks the data as clean. This happens when the data folder cannot be created, on an IOException, or on another error. Later periodic saves then skip it, so unsaved changes can be silently lost. A failed save should leave the data pending so it is retried.

Right now the conditional save returns early when `dirty` is false. Otherwise it calls `writeToFile()` and then sets `dirty = false` no matter what happened. `saveAll()` does the same. `writeToFile()` returns void. It logs a warning if `mkdirs()` fails and logs a severe error on `IOException` or any other exception. The caller never learns about these failures. After one failed write, the flag claims everything is persisted, so the next conditional save does nothing until some other mutation sets `dirty` again.

I will make `writeToFile()` return a boolean. It returns true only right after `save(file)` succeeds and false on every other path: the mkdirs failure and both catch blocks. Both callers can then assign `dirty = !writeToFile()` while holding the lock. I prefer this to setting the flag inside `writeToFile()`, because it keeps that method a plain I/O step. The logging stays as it is.

A test should make the save fail, for example by blocking folder creation. It should then assert that a second conditional save tries to write again. It should also check that a successful save clears the flag.